The AR tape measure test confirms that the "device doesn't support AR" message appears and that confirming closes the screen, but it leaves no picture of the screen. Like the other feature screens, this popup should be captured as a screenshot, so the AR screen's appearance can be reviewed and kept in the gallery.

Today ARActivityTest runs under Robolectric's default graphics. It opens the AR screen, checks that tv_content reads "当前设备不支持AR", clicks tv_ok and asserts that the activity is finishing. Nothing is drawn, so a capture would come out blank. I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), the same change I'm making across the other feature tests (OCR, counting, height, level), so that views really render. The existing 360dp by 640dp xhdpi qualifier keeps the image size the same as the others.

The capture has to happen while the popup is still on screen, after the message check and before tv_ok is clicked. By then the activity is finishing and the popup is gone. I call ScreenWalker.settle() first so pending layout and posted work are done before ScreenWalker.show("features-ar", screen) takes the picture. The name follows the "features-…" scheme. The assertions stay as they are. The test still checks the message text and that confirming closes the screen, and the capture only adds to that.